Uploading through QuartersModelImpl always reports "上传成功" to the listener, even when the server rejects the upload. When the network fails, the listener hears nothing at all, and only a toast appears. Callers need the real result and message in both cases.

In onResponse, the code calls onCallBackListener.callbackUpLoad(true, "上传成功") before it parses the body. It then computes isSuccess from update.isIsSuccess() == 1 and message from update.getMessage(), but never uses either. So a server-side rejection looks like a success. In the failure path, the runOnUiThread block only shows the "网络异常..." toast. Whoever waits on the listener, probably to dismiss a dialog or update the UI, is never told. I'll move the callback after parsing and pass isSuccess and message. In the failure runnable, after the toast, I'll call callbackUpLoad(false, "网络异常...").

The success callback still runs on the OkHttp thread, while the failure one now runs on the UI thread. Listeners need a look to see if they touch views. The cast of getMessage() to String could fail if the server sends something else. A test should check that a body with isSuccess 0 reaches the listener as false with the server's message, and that a network failure delivers false.